The delete confirmation in the local image slide viewer says nothing about where deleted files end up. Users need to be told that team files go to the team trash while phone files are removed for good, and a test should guard this wording.

In LocalImageSlideViewerTest, the delete flow clicks R.id.action_favorite, then R.id.action_delete, presses R.id.ok on the latest dialog, and checks that the file is gone and no longer a favorite. It never looks at what the dialog says. So the message can drift or lose the note about team trash versus permanent deletion, and no test would catch it. The text is the only warning a user gets that phone files cannot be recovered, which makes it worth pinning down.

I'll read the R.id.content TextView from ShadowDialog.getLatestDialog() and compare it to the exact string "Delete 1 item(s)? Team files go to the team trash; phone files are deleted for good." The check has to come before the ok click, because after the dialog is dismissed the same lookup may not find it. The count is 1 because the test deletes a single image. This needs an import for android.widget.TextView. The production string and dialog probably need a look, to confirm they use R.id.content and this exact wording.